Both search result fragments, article and video, each keep a private one-line helper that only forwards the empty view and the current keyword to the shared showNoResult. The wrapper adds indirection without value. Remove it so the no-result text update is easier to follow.

Today SearchResultArticleFragment routes two call sites through syncEmptyText(View): the emptyViewStub inflate listener and the "sync search-empty view" block that runs when getEmptyView() is non-null. Both only call showNoResult(emptyView, keyword). SearchResultVideoFragment has the same private wrapper, which calls SearchResultArticleFragment.showNoResult. Nothing else uses the wrappers. I'll inline showNoResult at each call site and delete both helpers. I'm not moving the helper into a shared base class, because showNoResult is already the shared piece.

The lambda reads keyword when the stub inflates, not when the listener is registered, so it still shows the current keyword, as the wrapper did. The comment about cutting long keywords to 30 characters plus "..." moves to the "sync search-empty view" call site in the video fragment. Once its wrapper is gone, the video fragment probably no longer needs the android.view.View import, so that goes too. A test should check that the empty view shows the current keyword both when it inflates after loading and when it already exists.